The test-answer push handler still uses the old push handler base class and message type, while the rest of the push code (dispatch, notification display and the other handlers) is moving to the shared push framework. Until it is moved over, it drifts from its sibling handlers and probably no longer builds against the current push API. Test-answer pushes on the shared action should keep arriving and be parsed as before.

Right now TestAnswerPushHandler extends PushMessageHandler and overrides onReceive(source, intentAction, PushMessage). It logs the message and, when getData() is non-null, turns it into a string and parses it into a TestMessage with GsonCreator. StudentQuestionPushHandler listens on the same action and is being ported alongside it. GroupPushHandler, PayOrderPushHandler and the others already extend PushHandler and take a MessageEnvelope, so the clean fix is to bring this handler onto the same base. I will not keep an adapter around the old types.

So the handler extends PushHandler, overrides handle(...) and reads getPayload() from the MessageEnvelope in the push dispatch model package. getPayload() returns null when the envelope has no body or the body has no data, so the existing null check still covers an empty push. The logging and parsing stay as they are. getActions() is untouched, so the handler keeps its current action. Any registration code that still refers to the old classes needs a look. A test should send a test-answer push with data through MessageStore.save and check that handle parses a TestMessage, then check that a push with no data is skipped without an error.